On the GIF sentence screen, each row lets the user pick a picture from the phone or search for a GIF. Today the row never shows what was picked, so the user cannot tell which rows have pictures or what they are. Each row should show its picked picture, animated when it is a GIF, show nothing when it has none, and clear it when the picture is removed.

The row binding for item_clip_sentence_gif.xml holds only the root LinearLayout and etContent, and bind looks up only that one id. The adapter therefore has nothing to draw the picture into. The row layout probably needs a view with id image; that still needs a look. The binding gets a matching ImageView field, a constructor parameter and a lookup in bind, and it throws with the id name when the view is missing, the same as for etContent. I am adding a typed field rather than having the adapter call findViewById, because the adapter already works entirely through binding fields.

In the adapter's convert, the view is set to GONE when getImageTmpPath() is null and VISIBLE otherwise. Rows are recycled, so the null case also has to clear Glide, or an old picture could show again in an empty row. GIFs load with asGif() so they animate; other pictures load normally. handleItemClick currently nulls only imageUrl, so it also has to null imageTmpPath, or the removed picture would still show. The test should check that a picked GIF shows as a running GifDrawable, and that choosing a photo from the gallery on a row that has a GIF replaces it with a BitmapDrawable.